In the schedule view's now-line positioning, a local variable called `hours` actually holds milliseconds elapsed since the time window start. A comment has to warn readers about this. The misleading name invites unit mistakes when someone edits the margin or scroll math. The variable should be named for what it holds, without changing any behaviour.

When the current time falls inside `mTimeWindow`, the code computes `time - timeWindow.first` and stores it in `hours`. That value is multiplied by `mHourScale` and the schedule's top padding is added to place `nowLine` through its top margin. Later the scroll amount is `(hours - 7200000) * mHourScale` plus padding, so 7200000 is two hours in milliseconds. The worked comment there (0.05 px per ms) confirms the value is milliseconds and that `mHourScale` is px per ms despite its own name. I rename the local to `elapsedMillis` in both places. That makes the apology comment above it redundant, so I drop it.

I'm not renaming `mHourScale` here. It is a member and probably used elsewhere, so that rename would be wider in scope. The arithmetic, the window-bounds check, and the negative-scroll case when less than two hours have elapsed all stay exactly as they are. The only references to the local are the margin and scroll computations, so nothing else in this method needs to change. Existing tests on now-line margin and scroll offset should pass unchanged. If I add a test, it should pin that the top margin equals elapsed ms times scale plus padding.